The click dispatcher for the cash pickup screen routes its taps through static helpers on CashPickupScreenFragment that take the fragment and the view. Those helpers no longer match the fragment's private handler methods. Next, Help, Card and Back clicks should reach the fragment's real handlers so the buttons keep working.

Today CashPickupScreenClickDispatcher switches on its branch field. For 0 it calls CashPickupScreenFragment.onScreenNextClicked(fragment, view), and for 1 the help variant. Any value other than 0, 1 or 2 goes to back, and 2 goes to card. Each call is a static two-argument form. The fragment, however, declares onScreenNextClicked, onScreenHelpClicked, onScreenCardClicked and onScreenBackClicked as private, parameterless members. The dispatcher lives in a separate class, so it cannot reach them, and the static signatures it expects probably don't exist.

I'm making those four handlers public on the fragment and having the dispatcher call them directly on this.fragment, dropping the unused view argument. I could keep static bridge methods, but that adds indirection for nothing, since none of the handlers uses the view. The branch mapping stays exactly as it is, including the fall-through of unexpected values to back. A test should check that each branch value triggers the matching handler: keyboard hide plus loadFee for next, help navigation, keyboard hide for card, and popBackStack for back.